Several job test classes each carry their own copy of the same tap-then-run-the-looper helper (one of them calls it tap), along with an identical reflection workaround for ButterKnife's click debounce. Keeping these copies in step is error-prone and clutters each test. Tapping a view and letting what it posts run should behave the same way in every job test, and be defined in one shared place.

Today PointsJobsTest and MessageJobsTest each declare a private click(View) that calls performClick and then idle(), while TeacherJobsTest has the same thing under the name tap. Each class also has a @Before method, clicksEnabled, that uses reflection to force DebouncingOnClickListener's static enabled field back to true. The stated reason is that ButterKnife ignores clicks until a runnable it posted has run, and the looper is cleared between tests. That state is shared across every test class, so patching it separately in each one is duplication that is easy to get wrong.

I will move click into JobTestSupport as a protected method, next to idle(), and drop the private copies. TeacherJobsTest's tap calls become click. The helper always idles the main looper after a tap, so the runnable that re-enables clicks runs before the test moves on. A test that taps through the helper should therefore never end with clicks turned off. With that, the per-class reflection resets, and their Before, Field and DebouncingOnClickListener imports, can go. I still need to check for any direct performClick calls without an idle afterward, and for other test classes that keep a local click or tap that would now shadow the shared one. The existing tests should still pass when run in any order, which would show that no first click in those tests is swallowed.